The generated view-binding class for the add-outlet screen refers to ButterKnife helpers through a package and method names that are unclear (`butterknife.c.c` with `c.d` and `c.c`). These probably do not match the ButterKnife library the app builds against. The binding should use the library's documented helpers so it compiles and runs. Each bound field should still fail with its own field message when the view is missing or has the wrong type.

Today the constructor binds five fields through `c.d(source, id, message, Class)` and `c.c(source, id, message)`. From how they are called, the first appears to find a required view and cast it to the given class. The second appears to find a required view with no cast, as used for `continueNextStepParent`. ButterKnife's public internal helper exposes these as `Utils.findRequiredViewAsType` and `Utils.findRequiredView`. So I'll switch the import to `butterknife.internal.Utils` and map each call one-to-one. I'll keep the ids, field targets, message strings and class arguments exactly as they are, so error text stays the same. I'm not moving to View Binding or hand-written `findViewById`. The surrounding classes implement `Unbinder` and follow ButterKnife's pattern, so the smallest correct fix is to call the real API.

The same unclear names appear in the other `_ViewBinding` classes. Some also use `c.a` as the cast step, and a class `b` that appears to be the debounced click listener. Those should map to `Utils.castView` and `DebouncingOnClickListener`, so every binder is converted together; the rest of the project still needs a look for leftovers. A test should inflate this activity's layout, bind it, and assert that all five fields are non-null with the expected types. Binding against a layout that lacks one id should throw with that field's message.